The config screen starts listening for input-method changes when the user opens the keyboard picker, but it never stops listening. When the screen is closed, the system warns about a leaked receiver. The listener should be released when the screen goes away, and only if it was actually started.

Right now openKeyboardChooser calls registerReceiver for ACTION_INPUT_METHOD_CHANGED just before showing the picker, so the user's switch gets reported. Nothing ever unregisters it. Once the activity is destroyed, Android flags the leaked receiver, and the receiver can outlive its activity. Calling unregisterReceiver blindly in onDestroy would throw IllegalArgumentException whenever the user never opened the picker. So I'll keep a boolean, isReceiverRegistered, set right after registering, and check it in onDestroy before unregistering and calling super.

I'm using onDestroy rather than onStop because the picker is a system dialog. The activity may stop or pause while it is open, and the change broadcast has to arrive after that. One edge case: openKeyboardChooser can run more than once. Re-registering the same receiver instance should probably be harmless, but it still needs a look. A test should check that destroying the activity without opening the picker doesn't crash, and that after opening it the receiver is unregistered on destroy.